The main toolbar menu listener builds its cast route selector from a project-local RouteSelector type, not from the media router library the app uses for casting. So the selector it holds cannot be handed to the standard media route framework. The listener should build and expose a standard AndroidX media route selector, using the same cast control category as now, so cast discovery works through the library.

MainMenuItemListener starts from the cast category string. It appends the application id, empty segments and ALLOW_IPV6, all joined with slashes, and passes the result to addControlCategory on a RouteSelector.Builder. It builds that and stores it in the public routeSelector field. The trouble is that RouteSelector is a local type, while anything that actually discovers routes (a MediaRouter callback, a route button or dialog) probably expects androidx.mediarouter.media.MediaRouteSelector. I want the library type to be used directly instead of a parallel class with the same builder shape. Writing an adapter that converts one to the other would only add code. The library builder has the same addControlCategory and build calls, so I only swap the import and the types. The category string and the uppercase-hex check on appId stay as they are.

The routeSelector field is public, and its type changes. Every reader of menuListener.routeSelector needs a look, probably in MainActivity and in the cast setup code, and the local RouteSelector class may become unused. The comment notes that a non-hex appId makes the constructor throw, so that behaviour stays. A test should check that with a valid uppercase hex id, routeSelector is a MediaRouteSelector whose control categories contain exactly the expected slash-joined string.